The callback for the SLB VM queued task in SlbVmConfigBase$3 describes itself as handling a listener refresh and a failed push. The task itself destroys listeners on the SLB VM. The comments mislead anyone reading the destroy path, so they should describe destruction.

The callback class SlbVmConfigBase$3$1 is a Completion. On success it records the pushed config version. On either outcome it passes the result on to the outer completion and then calls chain.next() to free the queue. Its class comment still calls it the callback for the "listener-refresh task". The comment inside fail_aroundBody4 says "a failed push" leaves configVersion unchanged. The enclosing task, SlbVmConfigBase$3, is being renamed so that its name reads "slb-vm-destroy-load-balancer", and its doc now says it destroys listeners through the vyos backend. The old wording is probably left over from a refresh task that this code was based on.

I only adjust the wording in this file: "listener-destroy task" and "a failed destroy". Behaviour stays the same. fail still forwards the error and advances the chain, and configVersion is still left alone on failure. A rename of the class is not called for. No test depends on comment text.